Preference keys like the login flag, user id, stored credentials, display name, profile image, Firebase token, user type and school/group id are typed as raw strings in several places: the base activity, the home screen, the splash screen and the database helper. A single typo or case slip in any one of them would silently read or write a different slot, and the login state would break without any error. I want each key defined once and every reader and writer to refer to it. Keys must keep their current stored values so existing installs stay logged in.

Right now `BaseActivity` talks to `PreferenceService` with literal strings. `apiForLogin` stores `"username"` and `"userPass"`, reads `"FirebaseToken"`, writes `"UserType"` and then reads it straight back to check for `gate_keeper`. After a gate keeper login it writes `"IsLoggedIn"`, `"UserId"`, `"EmployeeId"`, `"Name"` and `"profile_image"`. The connectivity branch reads `"Snackbar"`. Both buttons of the logout/exit dialog clear `"IsLoggedIn"`, `"UserId"` and `"SchoolCodeOrGroupId"`. The same literals appear in `MainActivity`, `SplashActivity` and `DatabaseOperations`. Only `SchoolImagesList` already goes through a named member of `PreferenceService`, so the pattern I want exists in the codebase but is barely used.

The root problem is duplication. The writer and the reader of a key live in different classes and agree only because someone typed the same characters twice. The case differences make mistakes easy: `"username"` is all lowercase and `"userPass"` starts lowercase while `"UserName"`-style spellings are used for most others, and `"profile_image"` uses an underscore. A mismatch compiles fine and only shows up as a user who seems logged out, or a blank drawer name. The fix is to give each key one named definition and route every call site through it. Then the compiler catches misspellings and a usage search finds every reader.

I'll put most keys as constants on `PreferenceService`, next to `SchoolImagesList`. The exception is `SchoolCodeOrGroupId`, which I'll hang on `ServerData`. That value comes from `ServerData.getGroupId` after `saveServerUrl`, so it belongs with the domain handling rather than with user data. I considered typed accessors on `PreferenceService`, such as a per-field getter and setter. That would also hide the `String` versus `int` split between `UserId` and `EmployeeId`. But it is a much larger change to every caller, so I'll keep the plain key constants for now and leave the existing `getString`/`setInt` calls as they are.

The critical edge case is compatibility. Each constant's value must equal the old literal exactly, including case: `"username"`, `"userPass"`, `"profile_image"`, `"IsLoggedIn"` and the rest. Otherwise an upgrade would orphan stored data and `SplashActivity` would see a logged-out user with no school code. I also must not touch the `map.put("username", ...)` and `map.put("password", ...)` entries in the login request. Those are server field names, not preference keys, and happen to share a spelling. The `"os"` field and the `gate_keeper` comparison value also stay as they are.

Beyond this file, `MainActivity`, `SplashActivity` and `DatabaseOperations` need the same substitution. So do the keys they touch that this file doesn't, such as `is_visitor_app`, `CompleteDomainList` and `SelectedDomain`. The places that write `"Snackbar"` and `"FirebaseToken"` probably live elsewhere, likely a connectivity receiver and the messaging service. Those still need a look so that both ends use the constant. Each file that uses the group-id key needs an import of `ServerData`. After the edits, I'll search the whole project for the remaining literal strings to confirm nothing was missed.

A test should pin each new constant to its former literal value. That turns an accidental rename into a failing test rather than a silent logout. It should also do a round trip: write through the old literal and read through the constant, for the login flag, user id, employee id and group id, to show existing stored data is still found. A check that logout clears the three login keys through the constants would cover the dialog paths.